The location-sharing crypto code produces and consumes raw byte arrays. Keys and ciphertexts now have to pass through text formats such as JSON and stored settings. That needs one consistent, reversible text encoding. Malformed input should fail clearly instead of quietly producing garbage.

LocationCrypto handles X25519 key agreement and derives keys through HKDF. It already uses kotlinx.serialization Json, but everything it hands back is a ByteArray. Code that serializes public keys or encrypted payloads therefore has to pick its own string encoding. That invites mismatches, such as URL-safe versus standard alphabet or padded versus unpadded. I'll put two small top-level extension functions next to LocationCrypto: ByteArray.toBase64 and String.fromBase64. Both use java.util.Base64 with the standard alphabet and padding. I'm choosing java.util.Base64 over android.util.Base64 because it needs no Android flags and runs in plain JVM unit tests.

Decoding invalid input throws IllegalArgumentException, and I'll document that. Callers that parse untrusted payloads probably need to catch it. A test should check that arbitrary bytes round-trip, including an empty array. It should check that the output is padded standard Base64. It should also check that malformed strings throw IllegalArgumentException.